The onboarding gender step stores its answer in a type named CheckInPageData. The name says nothing about what the values mean and reads like generic check-in page data. The gender choice should use a type whose name plainly says it is a gender, so onboarding code reads correctly.

Today OnboardingViewModel keeps the gender answer as a mutableStateOf of nullable CheckInPageData. OnboardingData carries the same type. StartScreen builds the gender options with enumValues of CheckInPageData, and CheckInPagesContent casts every variant-0 page to it. The enum is really the gender choice. Its name hides that, and it sits awkwardly beside ConditionKind and GoalOption. I'm renaming the type to Gender in app.models and updating every reference. The other option would be a typealias, but that keeps the confusing name alive.

This is a pure rename, so behaviour should not change. The unchecked cast of vm.gender to MutableState of Any?, the variant-0 cast in CheckInPagesContent, and the identity comparison in ScreenContentLambda all still apply to the same enum constants. Comments that name the type need updating too. A test should confirm that selecting a gender stores the same constant in vm.gender and that it reaches OnboardingData unchanged.